The test host's run helper advances the main looper's clock ten milliseconds per step but only sleeps about a millisecond of real time each time. The app's background threads time themselves with the real clock, so they fall behind the main-thread handlers, and timing-dependent tests become unreliable. Running for a given time should keep both sides in step with real time. Tests also need a simple way to deliver a single touch at a point to a view's touch listener.

Right now `run(millis)` loops in 10 ms steps. Each step calls `idleFor` on the main looper's shadow for 10 ms and then sleeps 1 ms. So the fake clock gains ten times faster than wall time. The app's background threads time themselves with System.nanoTime, so after a "second" of looper time they have had only about a tenth of a second. Work they should have finished by then has not happened. I want each step paced against real time instead. I take a start stamp from System.nanoTime. Before each step I compute how far real time lags the target `start + done` ms, and sleep exactly that gap using the millis-plus-nanos overload of Thread.sleep. If real time is already ahead, for example because a looper step was slow, I skip the sleep rather than go negative. That lets the loop catch up instead of drifting. I sleep before idling, so the first step runs at once and the looper never gets more than one step ahead of the real clock. Interruption still becomes a RuntimeException.

Separately, tests need to drive touch listeners directly. I'll add a `touch` helper that obtains a MotionEvent with SystemClock.uptimeMillis for both down and event time, plus the given action, x, y and metaState 0. It passes the event to the listener with the view, recycles the event and returns whether the touch was handled. That needs imports for SystemClock and MotionEvent. A test should check that a run of some length lets a background task timed in real time complete. It should also check that a touch reaches the listener and its handled result comes back.